The master-maintenance tests only cover reading parameters (the advocate panel). Nothing checks that writing through the master screen really changes the database. I want tests for two common write paths against a clean test bank 'FD'. The first adds a term-deposit interest-rate slab and then modifies its rate. The second adds a general-ledger head, which should take the branch's next ISN and advance it, and then modifies the head to close it to direct transactions. Without these tests, a regression in INSERT/MODIFY handling, or in ISN allocation for GL heads, would go unnoticed.

Today the test class has one check. It calls getParameters on MasterMaintCtlr for the ADVOCATEPANEL transaction and asserts on fragments of the XML reply. So it covers the read side of the master-maintenance controller only. setParameters, which carries INSERT and MODIFY rows, has no coverage here. That gap matters because the write path does real work: it maps XML rows to table columns, matches the OLD key row for modifications, and for ledger heads it draws an account ISN from BRANCHPARAMETERS.

I'll add two tests, both using bank 'FD' so they don't clash with data other tests depend on. Each starts by deleting its own rows, so it can be rerun. Two small helpers keep the tests readable. One builds the DATAMATE/MASTERMAINTENANCE envelope around a transaction name and its rows. The other runs a query through DataCtlr.getRowSet and returns the first column of the first row, or null. Going through DataCtlr rather than opening a JDBC connection keeps the check inside the same server setup that TestServer.lookup already provides.

The interest-rate test inserts a TDINTERESTRATES slab at 6.5. It then sends a MODIFY with a NEW row at 7.25 and an OLD row carrying the same key fields. I assert that setParameters returns an empty string for both calls. The existing behaviour suggests empty means success for this transaction, but I should confirm that against the controller. Then I read back module, category, effective date, DAYSTO and the rounded rate as one concatenated string. Building one string means a single assertEquals covers the date conversion from dd-MM-yyyy, the key columns and the updated rate. Rounding to 2 places avoids failures caused by how the column's scale formats the number.

The GL test seeds a BRANCHPARAMETERS row for FD/FD with NEXTISN 750500, then inserts a GENERALLEDGER row without an ACCOUNTISN. The reply here apparently contains INSERTSUCCESS rather than being empty, probably because the ledger insert reports the allocated account. So I check with contains and pass the reply as the failure message. A join then checks that the new head got ACCOUNTISN 750500 and that NEXTISN moved to 750501. Taking both values in one query pins the allocation and the counter bump together.

The modify step resends the head with ACCOUNTISN 750500, a longer description and TXNALLOWED N. It expects an empty reply and then a row showing the new description and flag under the same ISN. One caveat: ACCOUNTNO in the payload is 750501, which coincidentally equals the post-insert NEXTISN. It isn't what I'm asserting on, but it's worth keeping in mind if the controller ever derives anything from it.

No production code changes are needed. This is purely coverage, and imports for assertEquals, DataCtlr and RowSet come with it. Edge cases the tests pin down: an OLD key row that omits BRANCH and DBA must still find the slab, the date parse must produce 2026-12-01, and ISN allocation must use the branch's stored counter rather than anything in the payload. If the first test's MODIFY silently matched nothing, the readback would still show 6.5 and fail. That's exactly what I want the test to catch.